When several threads crash at about the same time, CrashHandler's bookkeeping of per-thread exceptions and of its handling and pending counts can be corrupted. Repeated-crash detection and the counts then go wrong. Concurrent crashes on different threads should each be tracked correctly.

The method that decides whether to handle a throwable, after an earlier check that can return null, checks whether `threadExceptions.remove(t)` returns the same `e`, which would mean an immediate repeat on the same thread. If not, it puts `(t, e)` into `threadExceptions` and increments `handlingCount` and `pendingCount`. Uncaught exceptions arrive on whichever thread died, so several threads can run this at once. The map is probably a plain non-concurrent map, and the `++` counters are unsynchronized read-modify-write operations. Simultaneous crashes can therefore lose increments or leave the map inconsistent.

I will guard the remove and the put-plus-increments with `synchronized (this)`. That matches how the counters are probably decremented elsewhere, which still needs a look. Swapping in a concurrent map would not fix the counters, and atomics would split state that is meant to change together. The remove stays in its own block so the equality check runs on a local copy. I'll check that the `handlingCrash` read and the other paths that touch these fields use the same lock. A test should fire crashes from many threads at once and assert the final counts.